The order list adapter's choose dialog only works when the adapter was built with an Activity. Given any other Context, sizing the dialog would fail with a ClassCastException. The dialog should size itself from whatever Context the adapter holds, so it no longer depends on an Activity.

In `createChooseDialog`, the adapter builds a `MyDialog` sized at two thirds of the screen width. It gets that width by casting its `context` field to `Activity` before calling `WindowsUtils.getScreenWidth`. The cast is the only thing tying this code to an Activity. `NetState` already calls `WindowsUtils.getScreenWidth(context)` with the plain Context a broadcast receiver gets, so a Context-accepting form exists. I'll pass `context` straight through and drop the `android.app.Activity` import, which nothing else in the file probably needs.

I considered guarding with an `instanceof Activity` check and a fallback width. That adds a branch for no benefit, since the helper takes a Context anyway. The 600 height and the 2/3 ratio stay as they are. One thing still needs a look: showing a `MyDialog` from a non-Activity Context may need a window token of its own, and this change does not address that. A test should build the adapter with a non-Activity Context, call `createChooseDialog`, and check two things: no ClassCastException is thrown, and the dialog width is two thirds of the reported screen width.